The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type: `MaterialButton`, `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` and custom views. The lookup already returns the type being assigned to, so these casts are redundant. They clutter every `bind` method and trigger redundant-cast warnings. I want the lookups written without them across the binding classes. Behaviour must stay the same: missing views are still reported as missing, and a view of the wrong class still fails the way it does today.

In `ActionButtonsBinding.bind`, each child lookup inside the `missingId` block assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast, then breaks out on null. The same pattern appears in the other binding classes that change with it, including the nested-if form in `BottomSheetClaimBinding` and the fully qualified declarations in `PhoneLoginBinding2`. The casts only restate the declared type of the local.

Dropping the casts compiles only if `findChildViewById` is generic in its return type, inferred from the assignment target. I need to confirm that signature in the viewbinding library version the project uses before touching the other files. If it is generic, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. The existing comments in `NewAddressBinding` and `OtpVerificationBinding` describing that outcome therefore stay accurate and can remain. A null result passes through that implicit cast unchanged, so the `== null` checks and `break missingId` keep working as before.

I am keeping the change narrow. The cast of `rootView` to `FrameLayout` in `BottomSheetClaimBinding` stays, because it narrows a plain `View` parameter and is not redundant. The comment about `R.id.actions` matching the layout's id also stays, along with the mix of literal ids and `R.id` constants, since which value each lookup uses does not change. In `PhoneLoginBinding2` the casts used simple names while the declarations are fully qualified. Once the casts go, some imports may become unused, and I should check for that.

A test should bind a correctly shaped layout and confirm that every field is populated. It should also remove one child and check that the missing-view error names that id, and swap a child for a view of another class and check that `ClassCastException` is still thrown. That last case pins down that removing the explicit casts has not weakened the type check.